The message writer no longer fits the reworked pub/sub connection. The connection now runs on the IM core's modules (writer, reader, timeout monitor, heartbeat), and the reader and timeout monitor already register through its state, socket, ack and produce listener lists and handle frames as LogRecord. The writer still expects the older status and socket-stream listener interfaces, callback type, clock, scheduler call and frame object. Until it is brought in line, outgoing messages and heartbeats cannot be queued and written over the new connection, so sending is broken.

Today MessageWriter registers on the connection through addStatusListener, addSocketListener, addConnectListener and addHeartbeatListener. It implements ConnectListener.StatusListener and SocketStreamListener, and it takes the connection's ConnectListener from the old connection package. Its frames are ConnectionStatusInfo objects. For heartbeats it builds them with buildHeartbeat(isReply, secure, config) and then assigns the uniqueId field directly. Callbacks are typed SendTask.Callback, time comes from Clock.now(), and the write loop is started with MainThreadScheduler.submit. None of that matches what the connection now offers. ConnectListener lives in the client package and carries addStateListener and removeStateListener. The state listener is ConnectionStateListener, and frames are LogRecord. The reader already switched to this: it uses LogRecord, getMessageName and MainThreadScheduler.execute.

So the writer has to talk to the same surface. It should implement ConnectionStateListener, ConnectListener.HeartbeatListener and SocketListener, and drop SocketStreamListener entirely. Socket-up notification then arrives through onSocketConnected, which still just calls init(out). Because of that, the separate addConnectListener and removeConnectListener registrations go away; one socket listener registration covers it. The status callback becomes onConnStateChanged, with the same signature. It still reacts when running is set and the status is DISCONNECTED, IM_IDLE, KICK_OUT, NO_NETWORK or TOKEN_INCORRECT. The state type it receives now comes from the status package.

For frames, both the main write loop and the post-shutdown drain need LogRecord locals. Heartbeats come from buildHeartbeat(false) for type 2 and buildHeartbeat(true) for type 3, and the message's uniqueId goes in through setRequestId. The success log reads getMessageName and getRequestId. The secure and config arguments no longer go to the frame builder. I should probably confirm that nothing the heartbeat frame needs is lost by dropping them. I keep the type dispatch as it is instead of folding heartbeat building into the message factory path. The reader and the connection class already treat heartbeats as a FrameBuilder concern, so keeping them there stays consistent.

The public callback type changes in sendHeartbeat and sendMessage to MessageSender.Callback. SendTask is still what gets queued, so the queued task's callback must be compatible with MessageSender.Callback. I should check that in SendTask before relying on it, and check every caller of sendMessage and sendHeartbeat for the new type. Clock.now becomes TimeUtil.now, and the write loop is launched with MainThreadScheduler.execute, matching the reader.

There are edge cases to keep intact. sendHeartbeat must still fail the callback at once, without queueing, when running is false. A type-2 heartbeat that hits the skip-and-continue branch must not reach the frame builder. The drain after shutdown still writes leftover tasks without the state check, and an exception outside the write still ends it. The start() method shuts down and then deregisters. It has to remove exactly the state, socket and heartbeat registrations made in the constructor, or the connection's sets keep a stale writer. The name start() is unclear for what it does, but I leave it alone here.

A test should drive a fake ConnectListener through these steps. First, onSocketConnected writes a queued message. Next, type 2 and type 3 heartbeats carry the message uniqueId as the request id. A disconnect-type state with running set should stop the loop and drain what is left, giving each task success or failure. sendHeartbeat before init should fail immediately. Finally, start() should leave no registrations behind.